The bottom-sheet menu test, drillsIntoSubtitlesAndPicksOne, is flaky now that the menu list is diffed on a background thread. Right after the sheet opens or an item is clicked, the RecyclerView may still show the old rows, so the title assertions fail. The test should wait for the list to settle on the expected rows, and it should still fail clearly when the rows never appear.

The test idles the main looper and then at once compares menuList.titles() with the expected rows, first "Subtitles" and "Share", then "Off" and "Deutsch" after the first row is clicked. Idling the main looper only runs work that is already queued. The diff result is posted from a background thread, so it can arrive after the idle call, and the assertion then reads stale children. The header title is set on the main thread and is not affected, so I leave those checks as they are.

I'll add a small awaitTitles extension on RecyclerView. It repeats up to 200 times: idle the main looper, return as soon as titles() matches, otherwise sleep 10 ms. After the loop it does a final assertEquals, so a real failure still shows the expected and actual lists. A plain sleep before asserting would either waste time or still be racy. The last click, which checks picked equals "de", touches no list update and stays synchronous. The test should confirm both list states and that each click hits the row the new state puts there.